The previous-owner screen's Next button is wired to a method and listener named after saving "emergency info". In fact the code validates and saves the previous home. The current-owner and change-password screens have the same kind of misnaming. The names should say what each action does, so readers and future changes are not misled about which screen saves what.

In PreviousOwnerActivity_ViewBinding, btnNextPage is looked up with the method description "method 'saveEmergencyInfo'". Its click is wired to PreviousOwnerSaveEmergencyListener, which calls activity.saveEmergencyInfo(). That method validates etName, etLivingFrom and the other previous-home fields. It has nothing to do with emergency contacts. The name looks copied from another screen, and CurrentOwnerSaveEmergencyClickListener and ChangePasswordSendPinListener carry the same kind of leftover name. I'm renaming the activity method to savePreviousHome and the listener to PreviousOwnerSaveListener. I'm also updating the import, the comment and the descriptive string passed to findRequiredView, so error messages name the real method.

This is purely a rename, so behaviour stays the same. The listener is still debounced, still ignores the binding argument, and still calls the activity method. The listener class moves, and every reference must follow it: the activity method, the class and its constructor, and the other bindings being renamed alongside. A plain rename is enough; no other structure needs to change. I should probably search the project for any other caller of saveEmergencyInfo. A test should check that a tap on btnNextPage still runs the previous-home validation once, even on a double tap.